A banner view whose very first ad request happens while the device is offline, or while the screen is locked, should ask again later on its own. Today it never does, so the banner stays empty even after the network returns or the screen is unlocked. A link-list ad (type 3) that has no layout should still fetch its first image and show the close button, rather than failing. Both behaviours need tests in the ad view suite so they stay fixed, without the tests having to wait out real retry delays.

In the request path of AdBannerView, the offline branch sits inside a check that delaySeconds is not -1, yet it picks 15 only when delaySeconds is -1. So it always reuses the view's own delay, and a view built with a zero delay reschedules with no delay at all. The locked branch removes the view from activeAds and schedules nothing, so a view that has never asked stays silent. RetryTask.run calls scheduleRequest without clearing requestPending first. Since the flag is probably still set from the failed attempt, the retried request is probably dropped. I am fixing those in the view by using 15 when the delay is 0 or less, scheduling a 15-second RetryTask in the locked case, and clearing requestPending in RetryTask. For type 3, buildAdView returns nothing, and the first gif URL gets adSource prepended a second time. The view will fall back to itself so the close button still attaches, and it will fetch gifUrls[0] as it stands.

The test has to prove the retry happens without sleeping 15 seconds. The scheduler field is public, and I am marking it volatile because the test reads it from another thread. Working with it directly, I can cast it to ScheduledThreadPoolExecutor, scan its queue for a task with a delay above zero, remove that task and run it myself. That beats shortening the delays in production code. The positive-delay filter skips work that is due right away, and removing the task before running it stops the real timer from firing it a second time.

The new test loops over two cases. In the first, there is no active network. In the second, the keyguard is in restricted input mode while the network is up. It builds a view with delay 0 and waits until a delayed retry shows up. Then it restores the network and unlocks, runs the retry, and runs the next delayed task it queued, which should be the actual request. The count of getAd reports then has to reach 1 after the first pass and 2 in total after the second, because the server's reports build up across both passes. The wait loop stores the task in a one-element array so the lambda can set it.

For type 3, the existing layout test gains a banner with adSource set to the base URL and adLink listing two gifs. It asserts that the server log holds exactly /one.gif, which would break with the doubled prefix, and that view 10006, the close button, is present.